The floating action button menu example has no check on how its items are spaced once the menu is open. The menu is supposed to keep its items 4 dp apart, the spacing ListMeasurePolicy applies. We want that spacing verified, so a layout regression shows up instead of passing unnoticed.

The existing tests in ButtonFamiliesTest cover whether items such as "Share" are shown and whether the toggle's tooltip appears on a long press. None of them measures the geometry of the expanded menu. So if the gap ListMeasurePolicy puts between items changed or vanished, everything would still pass. The item spacing is part of what the menu promises, so I want it pinned down directly.

I'll use the same approach as the neighbouring tests. I open the "Floating action button menu" example through BarsExamplesTest.open, tap the toggle at (316, 756), and idle for 500 ms so the expansion finishes. Then I read the bounds of "Share" and "Edit" with BarsExamplesTest.bounds. The gap is Edit's top minus Share's bottom, which assumes Share sits directly above Edit in the open menu. I compare against 4 times the display density rather than a fixed pixel count, so the test holds on any screen. A 0.5 px tolerance absorbs rounding of item positions. No production code changes.